The firmware download that starts after the device acknowledges the fix command fetches the firmware binary over plain HTTP. It should use an encrypted HTTPS connection instead, so the binary cannot be read or altered in transit. Platforms that block cleartext traffic may also refuse the request.

In FirmwareViewModel, once bleWriteHelper.sendFixCommand returns a response containing "640600", the code calls HttpService.getInstance().downLoadFirmware with a hard-coded http:// URL for the getApkFirmware endpoint. It passes the bin path and name from SystemUtil, the random value and the serial number from MmkvUtils. The only thing wrong is the scheme. The same host and path should answer over TLS, so I change http to https and leave the rest of the call and the FileDownLoadObserver callbacks alone.

I could pull the base URL into a shared constant, but this is the only call I'm changing and I want the change minimal. I still need to check whether other places in the project use the same host over http, and whether a network security config whitelists it. A check should confirm the download completes over HTTPS and the file lands at the formatted bin path.